The location tests don't describe what really happens. The simulated GPS fixes carry no fix time and no elapsed-realtime stamp, and both fixes arrive at the same instant. Real devices never deliver fixes like that. The "no fix before the timeout" case also lives in its own test, which calls the app init a second time and never enables the GPS provider. So it proves little about a device whose GPS is on but silent, and it depends on static state shared between tests. I want the tests to use realistic fixes and to cover the timeout case with GPS enabled.

Right now the main test enables the GPS provider on the shadowed LocationManager. It requests a location through LocationManager2.CurrentLocation.requestLocation, builds one Location object and simulates it. It then mutates that same object's latitude and simulates it again, and idles the main looper for 11 seconds. After that it expects exactly one answer and checks what ends up in getCachedLocations and lastLocation. Because neither fix has a time or an elapsedRealtimeNanos, anything in LocationManager2 that judges fixes by age or spacing is working on zeros. The test probably passes for the wrong reason, or will break once freshness is checked. Reusing one mutated Location object also means both deliveries share a single instance, which is not what a provider hands out.

The separate timeout test calls ApplicationKt.init again and never enables a provider. A null answer there might come from having no provider at all, not from the timeout. Since CurrentLocation is reached statically, splitting the scenarios across tests also makes their results depend on run order. I'd rather fold the timeout scenario into the main test, after GPS is enabled. It would request once, idle 5 seconds and assert nothing has arrived, then idle 6 more and assert a single null answer. Then I delete the old test.

For the fix scenario I'll add a small static helper that builds a fresh Location per call. It sets latitude, longitude, a bearing of 90, System.currentTimeMillis() as the time, and SystemClock.elapsedRealtimeNanos() as the elapsed stamp. That needs the SystemClock import. Under Robolectric the clock moves only as the looper is idled, so I'll idle 3 seconds between the 31.23 and 31.24 fixes. That gives the second fix a later timestamp. The final 11-second idle stays as it is.

The existing assertions should still hold: one answer, and the second cached location being the same object as lastLocation. If the elapsed stamps expose an age or ordering rule in LocationManager2, that still needs a look rather than loosening the assertions. No production code changes here.